This failure panel is hard to read and maintain because it refers to its types and calls through short, meaningless names. Examples are the bone type and its o/p/i accessors, the JSON node type with its j/e fields and a(...).g() lookup, and skeleton calls like a(...) and b(...). The shared screen, platform, score, sound and level APIs are getting descriptive names, and this screen has to compile against them. Working in the second-chance flow should not mean guessing what each call does. The panel must behave as before: same prices, same rewards, same exit paths.

Right now the panel keeps four skeleton bones in fields of an unclearly named type, e_2. It draws text at o(), p() and i() on each bone, which from how they are used are world X, world Y and world scale X. The skeleton is positioned with a(...) and b(...) taking the screen centre, and b(slot, attachment) also swaps icon attachments. getCostForLevel walks a JSON node of type r: j is the child count, e the entry name, and a("cost").g() reads the cost as an int. I am replacing each of these with the real library type and accessor: Bone with getWorldX/getWorldY/getWorldScaleX, findBone, setX/setY, setAttachment, and JsonValue with size, name, get(...) and asInt(). None of this should change what gets drawn or read.

The main reason the file has to change is that the base Screen class and its shared helpers are being renamed. The sibling screens are moving to initialize, onShow, stringToId and drawWorld, so this screen's show/hide/destroy/initialise/animationComplete overrides and its event and pointer stubs must take the new base names. The @Override annotations will catch any name I miss. Calls into other classes follow the same pattern: stringToId for animation ids, getCollisionTag, getTotalCoins, playSoundWithLoop, switchScreen, and the renamed level lookup used when the cost is computed. I considered a thin adapter that keeps the old short names and forwards to the new ones. I decided against it because it would keep the unreadable names alive and the next reader would still have to decode them. Renaming straight through is cleaner.

A few spots go beyond a pure rename, and I need to check each one. initialize now loads the target-failed panel asset before it builds the skeleton. Without that, the skeleton is probably built from an unloaded resource. The reward for more customers and more time is now granted through the booster manager by id, not through the gameplay view with a null second argument. The exit path that does not buy a second chance now calls showStartAd, and the second-chance path records through recordAttempt and recordLoss. I need to confirm these are the intended equivalents of the old calls. All four text draws now go through fontDefault instead of separate title, cost, balance and heading fonts, so I need to check how the panel looks after that.

The existing behaviour I must keep is subtle in places. In getCostForLevel, a null cost table still returns 50. Entries are still checked in order and the first match wins. A "min-max" range still includes both ends against the 1-based level. On restart, only a balance strictly below the cost opens the shop, so a balance equal to the cost still pays directly. secondChancePurchased is still cleared in onShow, so a purchase made at an earlier failure cannot grant a reward again. The cost is still computed once, in initialize.

The other screens make the same type and API switch, so this one has to land with them. Any remaining caller of the old base method names would break the build. The stub overrides keep their parameter names, and only their method names follow the base class.

Tests should cover getCostForLevel with a small JSON fixture: a single-level entry, an inclusive range at both ends, overlapping entries where the first match wins, and the null table returning 50. They should also check that a restart click with a balance exactly equal to the cost spends the coins and sets the purchase flag without opening the shop, and that onShow clears the flag.